The task adapters and fragments flag locally changed tasks and lists for sync by setting a bare literal 1 on their status field. It is hard to read and easy to get wrong. These writes should use the project's named status values, so the meaning of each flag is plain and consistent everywhere.

In OrderTaskAdapter the dirty flag is set to tw.status = 1 in three places before dh.updateTask or CloudTask.dh.updateTask persists the task. That happens when the due date is changed or cleared, when a task is checked off (which also clears reminders), and when a task is unchecked. The value tells the sync code that the row has a local change. Nothing in this file says so, though, and TaskAdapter, TaskFragment and TListFragment each repeat the same literal. I'll use DAO.STATUS_MODIFIED, which DAO has to expose, so every writer refers to one definition. I'm not adding a new local constant per adapter, because that would just copy the problem.

The stored value should stay 1, so existing rows and the sync logic read the same as before. Since behaviour shouldn't change, a test should check that checking, unchecking and editing the due date in OrderTaskAdapter still store STATUS_MODIFIED, and that it equals the old value.